On the homepage screen, the cover-photo pager gains another page-change listener every time the cover section is set up again, for example after the profile data reloads. Listeners pile up and each one updates the "n/total" indicator on every swipe. Setting up the covers again should leave exactly one listener in place.

The method that fills the cover pager sets an adapter and then calls coverList.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener each time. It probably runs whenever homepage data is refreshed, not only once. ViewPager keeps every added listener, so after several refreshes onPageSelected fires once per stored listener. Each call writes the same text to coverIndicatorView, so the display looks right, but the listeners leak and repeat work. The listener reads coverListDatas.size() at the moment of the swipe, not at creation, so a single long-lived instance stays correct after the list changes.

That makes the fix simple: keep the listener in a field, coverPageChangeListener, and create and register it only when the field is null. Another option is to remove the old listener and add a new one, or to call clearOnPageChangeListeners. Clearing could drop listeners that other code, such as the auto-scroll helper, may have registered, so I avoid it. A test should run the setup twice, swipe once, and check that the indicator is updated by a single listener call.